The editor has two separate types for one brush stroke. The gesture loop builds its own ResultState, and the rest of the code works with BrushStroke. Strokes drawn on screen should be the same stroke values that rendering and the rest of the editor use, so the two cannot drift apart.

Right now ResultState is its own data class holding a scale, a list of Offset items and an Action. gestureLoop builds and extends it, and renderEdits reads items and scale from it. BrushStroke already describes the same thing. I'll turn ResultState into a typealias of BrushStroke rather than converting between the two types. That keeps the name gestureLoop uses, so its constructor call only needs the fields renamed to brush and points. The positional order of brush, points and action has to match BrushStroke's, which I still need to check. The Action import in this file is then no longer used.

In renderEdits I'll switch to stroke.points and stroke.brush. The points element type of BrushStroke is probably wider than Offset, so I'll cast each point to Offset there, and I should confirm that cast can't fail. A test should check that a single-point stroke still draws a dot. It should also check that the stroke width stays BRUSH_DP times brush times source.width over viewWidth, and that ERASE still clears.